The generated data-binding classes for the tour video page, the expert card, the ask-doctor plan item, the baby-names layout, the talk audience item and the GPT activity depend on an unclear package, com.microsoft.clarity.z0, for their bindable-field annotation and for the binder mapper. That ties core UI binding to an unrelated dependency and makes the classes hard to read. They should rely on the standard AndroidX data-binding library, with inflate and bind behaving exactly as they do now.

Each binding class uses two single-letter types from com.microsoft.clarity.z0. The annotation `a` sits on the protected model field, such as mVideotour in LayoutTourPageVideoBinding or mExpertModel in LayoutOurExpertBinding. The static `e.a` is read into a DataBinderMapperImpl local at the start of the short inflate overloads and of bind(View). The local is never used afterwards, because each method then delegates to an overload that takes a null binding component. The names are unclear, but their roles map directly onto androidx.databinding.Bindable and the mapper held by androidx.databinding.DataBindingUtil. I am pointing the code at those and leaving the delegation untouched. Some files import the simple names and others use fully qualified annotations. I follow each file's existing style rather than normalising it.

Deleting the unused mapper local would be tidier. I keep it, though, so that every class stays in step with the others and the changes remain pure reference swaps. One thing still needs a look: whether DataBindingUtil.sMapper is reachable from the binding classes' package, since its visibility decides whether this compiles. Other binding classes probably carry the same imports, so I should sweep the project for any remaining com.microsoft.clarity.z0 references. A test should inflate and bind each layout and check that the bindable field starts as null and that a set model makes the view update.